When setting a document version as latest fails, the error page does not get the real cause. The catch block rethrows a plain Exception that carries only the message, so a WFException's status code is lost. On top of that, if releasing the document lock in the finally block also returns a non-zero status, that lock error replaces the original failure completely. Users and support then see a misleading lock-release error, or one missing its status, in place of the actual reason the version update failed. The original exception should reach the error page intact.

Today the try block calls WFDms.NGOSetAsLatestVersion and writes the attachment script. Any exception is caught and rethrown as new Exception(e.getMessage()), which drops the exception's type, including a WFException's status code. The finally block then always releases the lock through NGOProcessLocks with the "D" action. If the parsed Status is non-zero, it throws a WFException built from Status, Error and LockMessage. Java discards an in-flight exception when finally throws, so the lock error wins. The existing comment already says as much.

There are two separate losses, and I fix each one. First, the catch should just rethrow e so the original type and status survive. Second, the lock-release failure should only throw when the try block finished normally. I track that with a local boolean, set to false before the try and set to true as the last statement of the try, after the script has been written. The finally condition becomes a non-zero status and that flag. I could instead keep a reference to the caught exception and call addSuppressed, but I don't know how the error page reads these exceptions, and that is heavier than needed. The simple rule is that the first failure is the one that gets reported. I also update the finally comment so it describes the new behaviour.

Edge cases: if the update fails and the lock release also fails, the lock failure is silently ignored. That seems acceptable because the original error is what matters, though it is probably worth logging later. The lock release itself still runs on every path. If NGOProcessLocks or Integer.parseInt throws inside finally, that can still mask the original error, and this change does not address it. I still need to check that the enclosing method declares throws Exception, since rethrowing e must compile there. As a generated JSP servlet method, it probably does.

A test should cover three cases. When NGOSetAsLatestVersion throws a WFException and the lock release returns non-zero, the caller receives that same WFException with its status. On success with a non-zero release status, the lock WFException is thrown. On success with status 0, nothing is thrown.